HeaderAdapter's binding calls have unclear names: single-letter methods on the generated bindings and on DataBindingUtil. They probably do not match the data binding library's public API. As a result the adapter is hard to read and probably does not build against the real library. I want the header grid items and the progress row to inflate, bind and toggle visibility through the standard, readable data binding calls. Behaviour must stay as it is today, and the adapter should match the footer adapter and fragments that change alongside it.

Today onCreateViewHolder inflates an ItemMusicGridBinding for the item view type and a ProgressLayoutBinding for everything else. It hands binding.e() to HeaderViewHolder or ItemViewHolder. Each holder then gets its binding again through DataBindingUtil.a on the view. In onBindViewHolder, a header holder sets variable 5 to items.get(position) and calls a() on its binding. The progress holder calls e().setVisibility with GONE or VISIBLE depending on itemsHidden. From how they are used, e() reads as the root view, a() as flushing pending bindings, and DataBindingUtil.a as bind. The names themselves are unclear, and the library probably does not expose them.

I will replace each call with the call its use implies: getRoot(), executePendingBindings() and DataBindingUtil.bind(). The structure stays as it is. I could pass the inflated binding straight into the holders and drop the re-bind. That would mean changing the holder constructors and the click wiring, though, and the sibling FooterAdapter keeps the same pattern. So I keep the two adapters parallel. DataBindingUtil.bind on a view that a binding just inflated should probably return that same binding, but it needs a check. The raw id 5 in setVariable is also unclear. A generated BR constant would be cleaner, but I leave it untouched here.

The comment about recycling still holds. Visibility must be set in both branches so a reused progress holder does not keep a stale state. FooterAdapter needs the identical rename. Fragments that reach itemNoData.rootLayout move to getRoot() as well. A test should check three things. First, a header item binds its model and the view updates at once. Second, the progress row follows itemsHidden after a holder is recycled. Third, clicks still reach the listener through HeaderViewHolder.